FollowingsPagerController, along with many other classes, builds its subjects from BehaviorSubject3, an unclear type that doesn't line up with the io.reactivex imports these files already use. The state holders should use the standard RxJava BehaviorSubject directly. That keeps the codebase consistent and the types compatible with the Observables they expose.

In FollowingsPagerController, followingsSubject is created with BehaviorSubject3.createDefault, seeded with an empty set of Long, and the file imports only io.reactivex.Observable from RxJava. The same unclear BehaviorSubject3 type shows up in many classes: PageRouter, SearchStateController, BehaviorValue, AudioAttachmentManager, and the FollowController interface's observeState return type. The fix is the same in each place. I import io.reactivex.subjects.BehaviorSubject and call create or createDefault on it, which keeps the names and seeding behaviour the doc comments describe.

I'm not wrapping or aliasing the old name, because a plain import is simpler and matches what the surrounding code already uses. Since FollowController's public signature changes, every implementer and caller of observeState needs updating too, along with any other remaining uses of BehaviorSubject3, which still need a search. A test should confirm that a new subscriber to the followings stream first receives the empty set.